The last-network database keeps its own copy of data-source wiring and start-up checks instead of behaving like the other record-backed databases, and it reaches into the record database through static helpers with the table name passed around. It should be an ordinary record database with its own table. Separately, a record database's public single-key lookup is named like a generic getter, so the console's templates would read every property through it. Lookups must stay available without that clash.

Right now RecordDatabase has instance put and get that only forward to static put/get taking a DataSourceComponent and a table name. LastNetworkDatabase doesn't extend it. It extends AbstractVivatoComponent itself and declares its own "dataSource" configurable property, getter and setter. Its start() checks that the data source is started and that a connection opens. It then calls the static RecordDatabase.put and get with "last_network". The statics exist only to serve that one outside caller, so the upsert and select logic has two entry points and the start-up checks live in two places.

I'll make LastNetworkDatabase extend RecordDatabase, return "last_network" from getTable(), and have setLastNetwork/getLastNetwork call the inherited put and lookup. Then I can drop the statics and move their bodies into the instance methods using dataSource and getTable(). The public lookup can't stay get(String): the console's templates would read every property through a method with that shape, so looking up something like a name could turn into a database query. I'll rename it getRecord and say why in its Javadoc so nobody renames it back. The update-then-insert behaviour of put stays the same.

Every caller of get(String) on a RecordDatabase has to move to getRecord. GenericRouter casts its database to RecordDatabase, so its helper needs that change. Other callers probably need a search too. A test should pin down that setLastNetwork followed by getLastNetwork round-trips. A second put on the same number should overwrite the value, not add a row. An unknown number should return null. It also has to confirm that LastNetworkDatabase still takes its dataSource from configuration now that the property is inherited.